In the payee picker, choosing a name that becomes empty once the forbidden characters are stripped still runs the lookup and may create a blank payee. Several database cursors opened while picking payees and refreshing the list are also never closed. Empty names should be ignored, and every cursor should be released to avoid resource leaks.

The new-payee path trims the typed description and strips characters such as brackets, tilde, semicolon, colon, quotes, slashes and caret. It then calls db.getPayeeId with whatever remains, even if that is an empty string. That can probably insert an unnamed payee or match one. I'll return early when the stripped string has length zero, so nothing is looked up or stored. The cursor pc from getPayeeId is also never closed after its id is read. I'll close it once both branches have run and before the result intent is built. The cursor c used to fill the list adapter is left open as well. I'll close it at the end of that method after the adapter is set. That is worth a check, because if the adapter still reads from c, closing it early would break the list.

In the payee map reload, the try/finally only wraps the loop inside the moveToFirst check. So an empty result never closes pay. I'll move the check inside the try so the finally always runs. Tests should cover a name made only of stripped characters, which should add no payee, and an empty payee table.